The blob download bridge is very hard to read and maintain. Blank checks, string matching, file resolution, stream closing, failure capture and the pairing of a saved URI with its name all go through short helper classes with unclear names, such as Z1.i, E1.a_2 and S0.b_2. Nobody can tell what a line does without digging through those helpers. I want the downloader written against the standard Kotlin and Java library calls it really means, with no change in behaviour: same MIME fallback, same type detection, same file naming, same error handling. This should match the cleanup already under way in the related storage and task classes.

The downloader works today, but almost every non-trivial step goes through an opaque helper. Z1.i.Z is used where a blank check is needed. Z1.i.S and Z1.q_2.Q are used for substring and prefix tests. E1.a_2.b captures a Throwable as a failed result. S0.b_2.e closes a stream or cursor while keeping the primary error, and S0.b_2.q resolves a name against the Downloads directory. E1.g_2 carries the saved URI and name, read through the fields b and c. Because the call sites use the result of these helpers the way a Kotlin Result failure, an isBlank, a startsWith and a Pair are used, I can map each one to its standard counterpart: ResultKt.createFailure, StringsKt, CloseableKt.closeFinally, FilesKt.resolve and kotlin.Pair, with getFirst and getSecond.

I'm replacing call for call, not rewriting the detection logic in plain Java. The neighbouring classes are already moving to the kotlin.* types. StorageInfo now declares hasWritePermission as a Function0, so openFile has to call invoke() instead of a(). SaveFileTask already uses CloseableKt, and both SaveFileTask and StaleCleanupTask use kotlin.jvm.internal.Intrinsics. Keeping the same shape keeps each line easy to check against what it replaces. I'm also dropping the pointless local aliases: the unused Set read from DownloadHelper.octetStreamTypes, the outputStream copy of opened, and the storageInfo copy of storage. The display name now goes through FeatureFlags.sanitize where a.a_2.A used to be.

The details that need care are defaults and flags. Every contains and startsWith call gets an explicit ignoreCase of false, which matches the existing startsWith call sites. I probably need to confirm that the old contains helper was also case-sensitive. Z1.i.k0(fileName) becomes substringBeforeLast on '.', with fileName as the fallback. A name with no dot therefore keeps its whole text as the base, and the base-name branch still falls back to fileName when the base is empty. The default extension case is the dense nested call that cut the subtype before ';' and took four characters. I'm splitting it into a subtype variable, then substringBefore on ';' with the subtype as the fallback, then take(4). This makes the order of operations visible. The two charset constants most likely read as ISO_8859_1 for the zip entry scan and UTF_8 for the text sniffing, and I need to confirm that mapping before I commit to it. A wrong charset would quietly change which bytes count as text.

Two other helpers need a similar check: listOf for a one-byte sample and emptyList for an empty one. The F1.l_2.H sets become SetsKt.setOf over the same arrays. The Result handling still relies on instanceof kotlin.Result.Failure, and the FileProvider path still goes through E1.i.a to pull the exception. Those checks have to keep recognising what createFailure produces.

Beyond this class, the other users of StorageInfo and of the old helpers need a look so nothing still calls a() on the permission function. The import list changes as well: java.util.Set goes, and the kotlin.* imports and FeatureFlags come in.

Tests should pin the behaviour down, not the implementation. A blank or null mimeType should give application/octet-stream. A queried display name that is blank should fall back to the download's own name. The tests should also cover naming in startWithDetection: a file with no dot, one with a matching extension, one with a mismatched extension, and one with an extension longer than five characters. Finally, a detected type with a parameter after ';' should give an extension of at most four characters from the subtype. A chunk to write that is blank should still be ignored.